Engine code throws EngineException with bare integer action codes such as 3, 2 and 0. A reader cannot tell from the number whether the failure aborts everything, aborts only the current apply, or continues. Those codes should be named so the intended handling is readable and consistent across the engine.

In TransformDOM's Execute, a null event or a null engine model throws EngineException with code 3. A failed XML transform throws with code 2. Nothing at those call sites says what 3 or 2 means to whoever catches the exception. The same numbers are repeated across many executable entities, like WindFrame, MapArguments, FireEvent and ProcessScriptlets, and one comment in EngineController even has to explain "code 3". I want named constants on EngineException: ACTION_ABORT_ALL for 3, ACTION_ABORT_CURRENT_APPLY for 2, and ACTION_CONTINUE for 0.

Every behaviour must stay the same. Each constant has to equal the literal it replaces, so callers that still compare against raw integers keep working. I still need to check those callers. This is a sweep across every class that throws EngineException, not just TransformDOM. A test should confirm the constants hold 3, 2 and 0, and that TransformDOM still reports the abort-all code for a null event and the abort-current-apply code on a transform error.